The speed skating first-run fragment no longer compiles against its base classes. It still overrides buildSummary and calls addAthleteRows, names that the detail-fragment hierarchy has changed. It needs to follow the current hook and helper names so the first-run screen builds and renders as before.

SpeedSkatingFirstRunFragment overrides buildSummary. It calls super.buildSummary to reset the root view and inflate the summary row, then addAthleteRows for the single athlete, and then adds the first-run row and result details from the "run" array. SpeedSkatingInfoBase now overrides fillHeader instead of buildSummary, and the sibling fragments (runs, pursuit, short track) have switched to fillHeader. So this override probably no longer matches anything and would fail on its @Override annotation. I'll rename the override and its super call to fillHeader.

For the athlete row, the short-track fragment uses createAthleteRow for a single competitor.athlete, and the runs fragment does the same. Pursuit uses addPlayerRows for a JSONArray of athletes. Since competitorData.athlete here is a single athlete, createAthleteRow is the right match, not addPlayerRows. Everything after that stays as it is: findObjectByUnit, addFirstRunRow and the "result" check. A compile check plus opening a first-run detail screen should confirm the header, the athlete row and the run row still appear in order.